The student statistics list's refresh and paging indicators misbehave. A pull-to-refresh that gets a null response never stops spinning. A refresh that returns no data wrongly marks the list as having no more pages. A failed load-more skips its page on the next attempt. Refresh should always stop cleanly, and a failed page should be fetched again.

Today the response handler treats the refresh and load-more indicators as one thing. When the response carries data, the list is filled. When the data is missing, `finishLoadMoreWithNoMoreData` runs whether the user was refreshing or paging, so an empty refresh turns off load-more. When the whole result is null, nothing stops any indicator, so a refresh spinner keeps running. In `onLoadMore`, `page` goes up before `initData(true)` and never comes back down. A failed request therefore leaves the counter one ahead, and the next load-more asks for the page after the lost one.

I will ask the layout itself what it is doing rather than add my own state flag. If `refreshLayout_statistics.isRefreshing()` is true for a missing-data or null result, I call `finishRefresh()`. Otherwise I keep the no-more-data path for paging. I will also override `requestFailed`, still calling super. While `isLoading()` is true, it steps `page` back by one and calls `finishLoadMore(false)`. A failed refresh leaves `page` untouched. The sibling list screens get the same treatment.

Tests should check three things:
- a null result during refresh stops the spinner;
- an empty refresh leaves load-more available;
- two load-mores with a failure between them request the same page number.